When the dealer screen opens, the collected-dealers tab, which is the tab shown first, stays empty even though the user has collected dealers. The collected list should be filled with the user's collected dealers as soon as the dealer list loads.

Today DealerLoadTask2's onPostExecute saves the dealer messages, refills DealerLandroverActivity.dealerList, marks isDealerLoaded and refreshes the dealer adapter. It never touches collectList. It calls refreshCollectView only when displayMode is 1, which the class comment ties to refreshing after a cleared search. On first entry the collected tab is what the user sees, and nothing populates it from this load. So it shows the empty state even though the result probably already carries the collected dealers via getDealerCollectList. I'll clear collectList and fill it from that result in the same way dealerList is filled, then call refreshCollectView every time instead of only in displayMode 1.

Clearing before adding keeps repeated loads from duplicating entries. Whether getDealerCollectList can return null still needs a look, because addAll would fail on it. Other places that fill collectList may now conflict or be redundant, so they probably need a check. A test should open the dealer screen from home and assert that a collected dealer row with its activity count is visible and that list_empty is not shown.